The application class does not give the rest of the app what it now needs. The messaging screens, attachment rows, call buttons and push handling expect one central place for the SIP messaging service, the registration state and the attachment transfer manager (callers use `getTransferManager()`). They also need a way to place a voice or video call to a SIP address, and a way to re-register when the app is opened from a push. The image loader used for attachment thumbnails is never set up at startup, so images cannot load. All of this should work from app launch.

Today the application object builds the call log store, the geolocation service and the messages database in `onCreate`, and exposes static accessors such as `getSipManager`, `getSipContext` and `getAccountSettings`. The message code reaches past it in several ways. `BaseMessageActivity` calls `VippieApplication.getInstance().getTransferManager()` and expects an attachment manager that takes listeners. It also calls `ImageLoader.getInstance().stop()` and wraps the list scroll in a `PauseOnScrollListener`. `AttachmentMessageRow` holds `ImageLoader.getInstance()` and calls `displayImage`. `MessageHelper` sends through `getSipManager().getMessagesManager()`. None of the rest has a home on the application yet, and the image loader singleton is never initialised. Universal Image Loader probably refuses to display until `init` has run, so the loader has to be set up in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`, before any activity can touch it.

I'd rather add thin accessors on the application than have each caller cast the SIP manager itself. `getMessagingService` returns `getSipManager().getMessagesManager()`. `isRegistered` casts the manager to `BaseSipManager`. `getAttachmentManager` casts to the app's `SipManager` and returns `getAttachments()`. `getTransferManager` is just an alias, because callers use both names. A `MessageManager` is created once in `onCreate` and served statically. The casts in these accessors assume `getSipManager` really returns the app's `SipManager` subclass. I should check that this holds in every build before relying on it.

For calls, `SipCallsManager` gets a `startCall(uri, type, video)` that creates the call, schedules it and dials it, and ends it through `onCallStopped` if scheduling or dialling throws. The application offers three static overloads that take a `Context` and a `SipUri`:
- the bare form places type 0 without video;
- the boolean form sets video with type 0;
- the int form sets the type without video.

All three reach the calls manager by casting `getSipContext()` to `SipCallsManager`, so that cast has to be valid wherever `getSipContext` is set. The `Context` argument is unused for now, but keeping it means callers don't change if an activity is needed later. `handlePushLaunch` only calls `reregister()` on the SIP manager. Fresh registration is what pulls in whatever the push announced, and a full restart of the stack is not needed for that.

`isMediaScanned` is something callers ask for. Its comment says the app writes media into its own files, which the scanner does not take in, yet it returns true. I need to check what the callers do with that answer before settling on the value, since the comment and the return value point different ways. Beyond this class, `SipCallsManager` needs the new `startCall`, and the attachment and message screens move off the old loader classes onto the `ImageLoader` API.

A test should confirm that after `onCreate`, `ImageLoader.getInstance()` is initialised and `getMessageManager()` is non-null. `getTransferManager` and `getAttachmentManager` should return the same object. Each `startCall` overload should forward the right type and video flag, with plain calls using type 0 and no video. A throwing `makeCall` should end in `onCallStopped` rather than propagate.